The order history item still relies on old helpers for deciding whether the current user is a shopper and for formatting the order's creation date. Those helpers are being retired across the app. The row should use the current session and date APIs while still showing the same bold order id and the same date layout.

Today ItemOrderHistoryView has a lazy isShopper that calls UserTypeUtils.isShopper() the first time initView needs it, and keeps the result for the life of the view. The date text comes from DateUtils.formatDate, which turns a "yyyy-MM-dd HH:mm:ss" createdAt into "dd/MM/yyyy hh:mm a". Neighbouring screens are moving to DateUtils.formatDateTime or DateUtils.convertDate and dropping old utility objects such as AppUtils. To stay consistent, this view should take both answers from the same places.

For the shopper check I'll ask the application component's shopperSession().isPersonalShopper(). I'll keep it lazy so it is still read once per view instance, and I still need to confirm it gives the same answer UserTypeUtils did. For the date I'll call DateUtils.formatDateTime and keep both patterns exactly as they are. A test should pin down that a known createdAt produces the same "dd/MM/yyyy hh:mm a" string as before. I should also check how formatDateTime handles a createdAt that won't parse, since the text is assigned directly. Other call sites of the old helpers still need to be migrated too.